The buddy entry keeps the name shown in the buddy list, and used for sorting and saved contacts, in a field called remoteId. Yet the class also has a separate getRemoteId() that means something else. Callers should use a name that says it is the display name, so the two are not confused.

In FriendEntry the public field remoteId holds the human-readable name. The buddy list draws it as the nickname, getLabel() sorts by it, saveContact receives it, and the two update overloads compare and overwrite it. FriendEntry also has getRemoteId(), which throws PIMException and is a different thing. The similar names invite mistakes, so I rename the field to displayName and the accessor getRemoteIdOrEmpty to getDisplayNameOrEmpty. The update parameter and the javadoc on change detection get the same rename. I leave getRemoteId() as it is.

The two call sites in BuddyListScreen need updating. One builds the pending-friend ServerEvent 7 arguments and the other draws the nickname in the cell, and both must call the new accessor. Other code that reads the field or the old accessor directly still needs a search. Behaviour should not change: a null name still yields "", and the changed flag is still set only when a non-null name is replaced by a different one. A test should pin exactly that, along with the label used for sorting.